The JPush integration is hard to follow and maintain. Our push receiver extends a base class called d_2 and overrides a run of methods named a, b and c that differ only by argument type. Its parameter types are c_2, e_2 and g, and extras are read from a field called h. Nobody can tell which callback is registration, notification arrival or a tag result. I want the receiver and its tests to use the JPush SDK's real receiver class and callback names. Push behaviour must not change, and the existing push tests must keep passing.

Right now the receiver subclasses d_2 and overrides several methods named a, b and c, told apart only by their parameter types. The test drives it through d_2.deliver(app, kind, bundle), using the constants d_2.KIND_REGISTER, KIND_NOTIFY_ARRIVED, KIND_NOTIFY_OPENED, EXTRA_REGISTRATION_ID and EXTRA_EXTRAS. Reading this, I can't tell which a handles registration and which handles a multi-action click without tracing the Bundle keys. The arrival handler reads notification.h, which says nothing about the data. What makes the code unclear is the names; the logic itself is fine.

I'm moving the whole surface to the SDK's own vocabulary. The receiver will extend JPushMessageReceiver and override onMessage, onCommandResult, onConnected, onRegister, onTagOperatorResult, onCheckTagOperatorResult, onMultiActionClicked and onNotifyMessageArrived. The argument types become CustomMessage, CmdMessage, JPushMessage and NotificationMessage, and extras come from notificationExtras. One option would be to keep d_2 as a thin alias subclass so the test doesn't have to change. I'm not doing that, because it keeps the unclear name alive in two places. I'd rather rename everywhere at once. The test then imports cn.jpush.android.service.JPushMessageReceiver and calls JPushMessageReceiver.deliver with the same kind and extra constants.

Because this is a rename, every overridden signature has to line up exactly with the renamed base class. Otherwise an @Override breaks, or worse, a method silently stops being called. I still need to confirm that deliver and the KIND_/EXTRA_ constants exist on the renamed class with the same values. I also need to confirm that its dispatch routes each kind to the newly named callback. The super calls in onTagOperatorResult, onCheckTagOperatorResult and onNotifyMessageArrived must point at the renamed super methods too.

The test's assertions stay the same, and that is the point of it. After a register delivery with "RID1", PUSH_TOKEN_JPUSH is "RID1" and AppSettings.pushChannel is 3, and a SERVER alarm posts no notification. A notify-arrived delivery stores a message named "Door" for D1 at 1700000000000. Opening it starts NotificationDetailActivityCM carrying the stored message's id in EXTRA_PUSH_MSG. Opening one with a shifted timestamp still lands on the detail screen and leaves exactly one stored message at 1700000099000. If all of this passes, the renamed dispatch reaches the register, arrival and opened handlers.